The reward point list item binding refers to the user score type as a member nested inside PUserProfile. The score type is not reachable that way, so the binding does not build. It should name the score type the same way the other profile and score screens now do, so the reward point item builds and binds again.

Right now the binding imports fplay.news.proto.PUserProfile and declares the local rewardPointScore as PUserProfile.UserScore. That local is filled while dirty flags under 0x3L are being handled, and it comes from mRewardPoint. As far as I can tell, the score type is declared in fplay.news.proto as a package-level class named PUserProfile$UserScore, so the nested-style name probably never resolves. The other bindings, fragments and builders that touch the profile types move to the dollar-named classes, for example UserScoreBinding2, ExchangePointBinding, CurrentPointFragment and UserScoreBuilder. I follow the same path and do not bring back an enclosing PUserProfile class, because that would fight every other file.

Here I swap the import for PUserProfile$UserScore and retype the local. The binding logic itself stays the same. I still need to check that SportData.RewardPoint's score getter returns that same type, or the assignment breaks. A test should prove the module compiles. It should also bind a reward point with a score and one with a null reward point, and check that the text fields still come out the same.